The toll bills consumer dispatches to static helpers on TollBillsViewModel, namely onSubscribe, onResponse and onError, instead of the view model's real statement handlers. This adds an extra layer and hides which handler runs for each index. Calls should go straight to the loading, response and failure handlers so the dispatch is easy to follow.

Today accept switches on index. For 0 it casts to Disposable and calls TollBillsViewModel.onSubscribe, for 1 it casts to Response and calls onResponse, and for every other index, negatives included, it casts to Throwable and calls onError. The real work lives in setStatementsLoading, handleStatementsResponse and handleStatementsFailure. Those are private and declare throws Exception, which is probably why the static pass-throughs exist. The cleanest fix is to make those three handlers public and call them on model directly. Because they throw Exception, accept has to declare throws Exception too. That should fit the Consumer interface, but I still need to confirm it. I'm keeping the index mapping and the cast behaviour exactly as they are.

The same rewiring applies to the auth, home and invoice transaction consumers, whose accept methods also need throws Exception. After that, the static helpers on TollBillsViewModel are probably unused and should be checked for removal. A test should pin down that index 0 sets the progress bar to VISIBLE. It should also check that index 1 routes a response to handleStatementsResponse. Finally, an arbitrary index such as -1 or 2 with a Throwable should post an ErrorState with code -1 and set the progress bar to GONE.